The Robolectric tests reach the stub server and drive screens through two parallel helper classes, Ui and the quiz-specific Steps, alongside Screens. The overlap makes tests inconsistent and harder to maintain. Test code should use one shared helper for clicking and reading server JSON.

In LaunchJobsTest, the password-change test types its fields through Ui and then presses confirm through Ui.click. The sign-count check reads the server through Ui.get. Meanwhile Screens already owns settling and the stub server, and the other suites are being moved onto Screens: AccountRulesTest, NewsRulesTest, ScoreJobsTest, and the slimmed-down Steps. Leaving LaunchJobsTest on Ui for these calls would keep two routes for the same thing. So I switch the confirm click to Screens.click and the sign-count read to Screens.getJson. The same getJson call is being adopted in AccountRulesTest. I leave the other Ui calls untouched for now, namely type, status, and login, since they probably still need a look.

The assertions should not change: the success toast text, the "200" status on re-login with the new password, a sign count of 1, and empty "operations" records. Screens.click may wait differently than Ui.click did. The existing settle(1500) before the toast check should cover that, but the test must still pass once the switch is made.